The energies diagram (the modality, element and polarity bar charts) is out of step with the rest of the drawing code. The Canvas2 and Paint2 drawing types are now reached through ChartDrawer rather than a separate Graphics holder. Translated strings now come from the application environment instance rather than a separate localizer. As things stand, the renderer has to be brought in line with both, so that ChartActivity can draw the diagram next to the wheel, with each bar labelled in the user's language.

Right now DiagramRenderer takes Canvas2, Paint2 and Paint2.Style from app.diagram.Graphics. To label the bars, it calls AppEnv.getLocalizer().translate on each enum name. Both are out of date. Toolkit is also switching its Canvas2 and Paint2 imports to ChartDrawer. ChartDrawer reaches the environment through AppEnv.getInstance(), and now uses getAppName() for the title. So the nested ChartDrawer types and AppEnv.getInstance().getStringResource are the places to point at.

I could keep a small Graphics holder that just forwards to the ChartDrawer types, so that the imports would stay as they are. I'd rather not have two homes for the same drawing types, though. Toolkit already moves to the ChartDrawer ones, so this renderer should match it. For labels, I swap translate for getStringResource in all three loops: Modality, Element and Polarity. That way no label stays on the old lookup. Nothing else in these loops changes. The translated name is still the key in both the counts map and the colors map. Colors still come from getCityRank using the untranslated enum name. Because of that, the palette does not depend on the locale, even when the label text does.

The new Robolectric ChartDrawingTest draws through a ChartFragment using native graphics, and counts pixels of an aspect's color on the wheel. That pins the drawing path as a whole. For this renderer, a test should also check that each of the three diagrams renders without throwing for a real natal chart. It should also check that the bar labels come from the string resources, not the raw enum names. Other uses of the old Graphics types or getLocalizer elsewhere in the project probably still need a look.